The chart layout manager runs the data-table layout in the slot meant for the legend, so the legend's entries are never measured and the legend is never placed beside the plot area. The legend should be sized and positioned, while the data table keeps its current layout.

Today `AxisLabelLayout` extends `ChartLayoutBase` and provides final `positionAxis` and `layoutTicks`. Both work on the plot's overlay `DataTableView`, and the manager holds one as its `labelLayout`. I am adding a general label layout for the legend (`root.getTitle()`). It measures the legend's entries in `layoutTicks` and places the legend by its position code in `positionAxis`. The manager will create that general layout instead of `AxisLabelLayout`.

To keep the data table working through the same calls, I make `AxisLabelLayout` a subclass of the new layout rather than a separate `ChartLayoutBase` child. Its two methods then override the legend behaviour, and `@Override` catches any signature drift. The methods can stay final in the subclass. Copying the legend logic into `AxisLabelLayout` behind a branch would mix two unrelated objects.

A test should pin down several things. The legend is skipped when `getTitle()` is null, and `layoutTicks` does nothing when the labels node has no children. Each position case places the legend where expected. The data table's item layout and its offset are unchanged.